The anchor recommendation screen still checks its anchor lists through the general-purpose emptiness helper in `CommondUtil`. That helper's name does not say what kind of value it expects. The shared utilities are being renamed so each helper states what it works on; for example, `AppUtils`' URL opener is being renamed elsewhere. This screen needs to use the collection-specific emptiness check. The focus list, the recommend list and their load-more paths must behave exactly as they do now, including when a page comes back with no anchors.

The fragment makes five emptiness decisions. When both pages load, it checks `focusAnchor` and `recommendAnchor`. These are not null when a page is missing, because a missing page falls back to `Collections.emptyList()`. Based on the result, it clears `myFocusAdapter` or `recommendAdapter`, switches `myFocusEmptyView` to the full layout, hides `recommendTip`, and calls `refreshLayout.F(false)`. In the two load-more callbacks, it checks the `anchorList` returned by `pageList.a()` or `recommendPage.a()` before calling `addData`. All of this currently goes through `CommondUtil.isEmpty`. That name is ambiguous now that the utilities are being renamed to say what they operate on. The same effort is renaming `AppUtils.openUrl` to `openUri` in other callers.

I am moving every call here to `CommondUtil.isCollectionEmpty` and leaving the surrounding logic alone. I'm not wrapping the checks or rewriting them as `list == null || list.isEmpty()` inline. The point is to keep one shared helper with a clear name, and inlining would scatter the null handling. One edge case matters. In the load-more paths, `anchorList` comes straight from `a()` with no fallback, so it may be null. The new helper therefore has to treat null as empty, as the old one probably did, or `addData` could receive null. I still need to confirm that `isCollectionEmpty` exists with that contract. I also need to find any remaining `isEmpty` callers before the old name goes away.

A test should pin the helper's behaviour: null returns true, an empty list returns true, and a non-empty list returns false. For the fragment, I'd check four cases. An empty focus page with an empty recommend page should show the full empty layout and hide the tip. A non-empty page should populate its adapter. A load-more response with a null or empty list should leave the adapter's data unchanged.